The ExoPlayer controller behind the instruction videos does not read or build cleanly. It calls the player, the data source and the playlist wrapper through short names that say nothing (p, D, M, s, g, u, r_2), exposes its state through an unclear e_2 type, and imports EventFlow from a package that no longer fits. The controller should be written against the public ExoPlayer and coroutine APIs so it compiles and a reader can follow it. Playback must behave as it does now: pause and resume, playlist loading and position handling.

Right now the controller builds a SimpleExoPlayer through a long constructor call: a renderers factory, a track selector, a DefaultMediaSourceFactory, the load control, the bandwidth meter, the analytics collector, a bare true, the clock and the looper. Every later call goes through names whose meaning is unclear. exoPlayer.p(...) sets a source. D() and M() read some position, one for seekToCurrentPosition and one for pause. s() gates resume. A data source of type r_2 is opened with g(dataSpec), and the playlist is wrapped in u(...). The state flow is typed e_2<Int>, and PlayerController declares it the same way. None of that tells a maintainer what the player is asked to do.

For the two position reads, both call sites want the playhead, so I use currentPosition for each. seekToCurrentPosition seeks to wherever the player says it is. pause stores that value in lastPosition for resume(), which still seeks to lastPosition before setting playWhenReady to true. The early return in resume becomes a check on isPlaying. That is also the name the view model uses when it intercepts back and pauses a playing video, so the two files agree.

For construction I would rather use SimpleExoPlayer.Builder than keep an opaque positional constructor. The builder takes the same context, renderers factory, track selector, media source factory, load control, bandwidth meter and analytics collector. The bare true, which the code probably means as lazy preparation, becomes setUseLazyPreparation(true), and the clock and looper go through setClock and setLooper. That way the trailing flag is named and the calls can't silently shift position. The looper is still Util.getCurrentOrMainLooper(), because the comment there says player calls must come from that thread.

In the other spots I use the library's own types. The data source in buildMediaSource becomes a FileDataSource and is opened with open(dataSpec). It keeps the DataSpec at offset 0 with length -1, so the whole resource is read. It also keeps the try/catch that logs a failed open through Logger and still builds and returns the ProgressiveMediaSource. setPlaylist wraps the per-resource sources in a ConcatenatingMediaSource and passes it to setMediaSource, leaving playWhenReady false so the playlist loads paused. The single-source path also calls setMediaSource after stop(). stateFlow becomes kotlinx.coroutines.flow.Flow<Int> here and in PlayerController, and the view model delegates PlayerController to this controller, so its type has to match there. The import of b4.r_2, l3.u and qe.e_2 goes.

Some things need checking beyond this file. EventFlow now has to resolve from app.event, and I still need to confirm it lives there and that playbackState is compatible with Flow<Int>. The view model and fragment move along with this: isPlaying instead of s(), ExoPlayer in showPlayer, and their own renames. I should also check that the ExoPlayer version on the classpath still offers SimpleExoPlayer.Builder with that seven-argument form.

A test should pin down the behaviour, not the spelling. setPlaylist with two resources should give the player one media source that wraps both, and leave playWhenReady false. pause should set playWhenReady to false and record currentPosition, and a later resume on a paused player should seek there and start playback. resume while isPlaying should change neither position nor playWhenReady, and lastPosition should be 0 before any pause. seekToCurrentPosition should seek to the reported currentPosition. buildMediaSource on a missing file should log and still return a source.